On the My Location screen, the current address often never shows up. This happens when location permission is granted at the prompt, or after the user returns from Settings. The address and pin should appear once a fix arrives. Separately, each map-type button currently selects the wrong map type.

Right now `MyLocationActivity` sends `CurrentAddress` to its view model once, during its own setup. That is probably before location permission is settled. When the user allows location at the prompt, or comes back from Settings, nothing asks for the address again, so `addressText` stays empty. Kind 0 of `MyLocationTask` is the point where location is ready and the map gets initialised. I'll issue the `CurrentAddress` action there and drop the call from the activity, so it isn't requested twice. I could instead add the call to both the permission-result path and the settings-result path. That spreads one concern over several callbacks, while this task is probably reached on every path, including the first load. Whether kind 0 can run more than once per screen still needs a look.

The listener's map-type mapping is also shifted. The first button gives type 2, the next ones 3 and 4, and the default branch gives 1. It should go 1, 2, 3, 4 in button order. The stale comment there should be trimmed too. Tests should pin down several things. Allowing at the prompt and then getting a fix should show "1 Main St" and a pin at that location. Returning from Settings should show both as well. The four buttons should yield normal, satellite, terrain and hybrid in that order.